Resume language entries can't be handed between screens today. They can't go into an Intent or Bundle, and can't survive being restored from saved state. The same gap exists for skills, certificates, education and campus rewards. I want a language entry to be passable as a whole and restored intact, and easy to create from just a code and sequence number when building new entries.

ResumeLang is a plain model holding five strings: pname, name, pcode, code and seqNum. Those are the only instance fields I need to account for. It is not Parcelable, so an editing screen can't receive or return a language entry through an Intent or Bundle. The sibling models (ResumeSkill, ResumeCert, ResumeEduExp, ResumeCampusReward, Option) are getting the same treatment at the same time. I'll implement Parcelable by hand rather than use Serializable, to match them. I write and read the five strings in the same fixed order, and readString/writeString handle nulls, so partly filled entries are fine. There are no nested objects or lists to deal with.

Implementing the parcel constructor removes the implicit no-arg constructor. Code that builds an empty entry, or a parser that needs one, would break, so I add an explicit empty constructor. I also add one taking code and seqNum, mirroring ResumeCert, for entries rebuilt from a picker selection. A test should write an entry into a Parcel, reset the data position, and read it back through CREATOR. It should check all five fields, including null ones, and check the newArray length.